The labelled-controls test does not check the nickname-editing screen. Nothing confirms that its description text shows the nickname explanation, so a broken or missing label there would go unnoticed. The screen should join the checked routes and be verified like the others.

LabelledControlsFromTheirRoutesTest keeps a list of routes. Each route pairs a lambda that starts an activity from a host Activity with a map from view ids to string resources. The loop opens each screen with opened(start) and then checks the words on the mapped views. Routes already cover LanguageActivity, BlockingSimActivity and AboutActivity. UpdateProfileNicknameActivity is missing, although it has an explanatory description. The account tests reach that screen only by pressing typeNickname, and they don't check its description.

The simplest fix is one more entry in the routes list: UpdateProfileNicknameActivity.start(it) mapped to R.id.descriptionNickname expecting R.string.nickname_description, plus its import. I am not writing a separate test, because the shared loop already does the opening and comparing. One thing I still need to check is whether the screen can open from start alone in the test setup, since it may need profile data to render the description. The test should pin down that the description view shows exactly that string.